The tooltip and modifier-wrapping lambdas in the ComposeLambda class use property and method names that are unclear, such as `a` and `c` on the anchor and tooltip bounds and `e` to chain Modifiers. Because of this, the arrow-offset math and the modifier chaining are hard to read and easy to break. Whoever touches this code has to guess which edge each field is. The code should say plainly that it centers the arrow on the anchor's horizontal midpoint relative to the tooltip's left edge, and that it chains the incoming modifier after the captured one. Behavior must not change.

In several lambda bodies the code reads `positioner.anchorBounds` and `positioner.tooltipBounds`. When both are non-null, it computes the arrow's x offset as the midpoint of `anchorBounds.a` and `anchorBounds.c` minus `tooltipBounds.a`, and pairs that with `positioner.fitsAbove`. Otherwise it falls back to a pair of null and false. One variant also subtracts `density.a0(12.0f)`. Separately, a modifier-wrapping lambda casts `action` to `androidx.compose.ui.Modifier` and calls `.e(otherModifier)`. The comment there says the captured modifier comes first and the incoming one follows, which is what `Modifier.then` does.

The bounds object is probably a Compose `Rect`. In that case `a` and `c` map to `left` and `right`, and `e` is `then`. I switch to the real API names: `left`/`right` for the arrow midpoint, `tooltipBounds.left` for the offset base, and `then` for chaining. Those properties, and `then`, need to exist with exactly those meanings on whatever type these values really are, so I still need to check the bounds type and the Modifier declaration. The result must be numerically identical, with no axis or edge mixed up. Swapping `left`/`right` does not matter for a midpoint, but the subtracted term has to be the tooltip's left edge and not its top. I leave `density.a0`, the `ComposableLambda.b` call and the composer calls untouched. Their meanings are unclear, and renaming them goes beyond this cleanup.

No other files change alongside this one. A test should pin down the arrow offset for known anchor and tooltip rectangles, including the variant that subtracts 12 dp. It should also check the null-bounds fallback and confirm that the combined modifier keeps the captured-first order.